When logout throws, games get a login-failure answer instead of a logout-failure answer, so handlers wait forever or react wrongly. Also, an update with an unrecognised download type should fall back to deferred, after-init downloading rather than being treated as synchronous.

The catch block in the logout path publishes SDKEventKey.ON_LOGIN_FAILED with the exception message. That looks like a copy from the login method. A game that listens for ON_LOGOUT_FAILED never hears about the failure, and one that listens for login failure gets a false alarm. The fix is to publish ON_LOGOUT_FAILED there. A test that makes logout fail should check that ON_LOGOUT_FAILED arrives and ON_LOGIN_FAILED does not. The before-init failure test probably covers part of this, but the exception branch still needs its own check.

In the update check, only an exact DOWN_TYPE_ASYNC takes the deferred path today. Any other value, such as a bad server field or a new code, falls through to whatever follows, probably the synchronous download. I want to flip the condition so that only DOWN_TYPE_SYNC blocks. Everything else stores the new version and downloads after init. That is the safer default, since a blocking download for a bogus type stalls startup. Tests should pin down that an unknown type behaves like async.